The data-binding classes in com.zenretro.suyue.databinding still fetch their default component through the project's own controller2.binding helpers, BindingComponentHolder with DefaultBindings or DefaultBindingComponents. The classes should use the standard AndroidX data-binding default component instead, so they depend only on the library they extend. It matters because the two helper flavours are inconsistent, and the classes should not lean on them at all.

Today each static factory in ItemCommunityHelperBinding (the one-argument inflate, the three-argument inflate and bind) reads a BindingComponentHolder from DefaultBindings.defaultComponent. It stores it in a local and never uses it. Every path then hands a null component to the deprecated overload. The sibling bindings do the same. Some, like CustomBottomPopupBinding and ActivitySplashBinding, read from DefaultBindingComponents instead of DefaultBindings, so the helper package is not even consistent. Since these classes extend ViewDataBinding, the natural source is androidx.databinding: the local should become a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), with the two imports swapped to match.

I could drop the unused local entirely. Every class already keeps it, though, and the comments say "read but not passed on", so I keep the same shape and only change where it comes from. The null passed to the deprecated overloads stays, so what gets inflated or bound should not change. The same edit has to be made in every binding class in the package, including ones I haven't opened yet. After that I still need to check whether anything else imports the controller2.binding types. A test should inflate and bind each layout through these factories and confirm that a binding of the right type comes back.